In the poster editor, the template's text boxes are added again every time a new background is loaded. Switching the background on a template therefore leaves duplicate copies of the template text on the canvas. The template text should appear exactly once, when the first background loads.

The background-load callback sets the layout height of `dataLayout` and stores it in `posterHeight`. It then loops over `posterEntity.txtList` and calls `addTxtView` for each entry. That is correct for the first load, because the text positions are fractions of the height. The same callback probably also runs when the user picks a different background, and each time it adds a fresh copy of every template text. `posterHeight` starts at 0 and becomes non-zero after the first load, so reading it before the assignment tells me whether this is the first load. I guard the loop with that check.

The existing rule stays: if the first load fails, no template text is shown. I could remove and rebuild the text views instead, but that would throw away any text the user has edited. A test should open a template, change the background, and check that the number of children in the icon container stays the same.